Shape-type checks in the label producer, and in several other builders and layouts, compare `getType()` against bare numbers such as 1004 and 1002. Comments have to explain what each number means, and those comments can drift out of step with the code. We want these checks to read by shape name so intent is clear and a mistyped code is harder to slip in. While in the file, unnecessary casts on already-typed values should go.

In the label producer, the plaque-positioning code branches on `plaqueShape.getType()`. For 1004 it copies the label bounds, plus background padding, into the rect's x, y, width and height. For 1002 it takes only the position from a freshly built rectangle and leaves the size as it was. The comment "1004 is a rectangle shape, 1002 a path shape" is the only thing tying the numbers to their meaning. The same pattern shows up in other places: 1003 for poly in the glyph stacker and path builder, 1010 for schema in the size producer, and 1002 in the link layout. The wedge transformer's comment even lists 1004 as "wedge", although the branch is really a rect check. I'll use the `ShapeType` constants, `rect` and `path` here, and drop the explanatory comments because they become redundant. An enum would force changes to `getType()` and every caller, while the int constants keep the comparisons as they are.

The behaviour has to stay identical. That depends on `ShapeType.rect` and `ShapeType.path` really equalling 1004 and 1002, which I should check in `ShapeType` itself. I'll also remove the `(TextContentPart)` cast on `content.getContent().get(0)`. It is redundant only if that list is already typed as `TextContentPart`, which it probably is, and the compiler will confirm it. Existing tests of plaque layout for both rect and path plaques should pass unchanged, and they are what pins this down.